The handheld screen's callback holders, such as the one that shows either the handheld pay screen or the review dialog, are plain two-argument functions. They take a Compose `Composer` and an int by hand, and they keep a stored flags value to rebuild the change flags themselves. This breaks once `HandheldPay` and `ReviewDialog` become ordinary `@Composable` functions that take no composer or flags parameters. I want these holders to be callable from composable code like any normal composable lambda, without carrying or passing Compose's internal bookkeeping. Which screen each one renders, and with which arguments, must stay the same.

Right now `HandheldLambda121` implements `Function2<Any?, Any?, Any>`. Each branch of its `invoke` casts the first argument to `androidx.compose.runtime.Composer`. It casts the second to `Int` and never uses it. It then takes the stored `lineIndex`, sets bit 0 with `or 1`, and runs that through `updateChangedFlags`. It passes the composer and the resulting flags as the last two arguments to `ReviewDialog` or `HandheldPay`, and returns `Unit`. The branch is chosen by `switch_field`. Every value other than 0 or 1 goes to the review path, which casts `itemName` to `Loyalty`, and the 0 and 1 paths both end in `HandheldPay`.

The composables these branches call are moving to the normal `@Composable` form, without explicit composer and flags parameters. That is probably happening in the files that define them, and I need to confirm those signatures before relying on it. Once they change, code that hands them a `Composer` and an int will not compile. A non-composable `Function2.invoke` also cannot call a `@Composable` function at all. So threading the flags is no longer only redundant, it is blocking.

I could keep the `Function2` shape and just drop the flags arguments. But then `invoke` would still not be a composable context, and it still could not call `HandheldPay`. I could also replace the class with inline lambdas at every call site. That would reshape more code than needed and lose the documented, deliberate reuse of fields across the two constructors. So instead I drop the `Function2` supertype and make `invoke` a parameterless `operator fun` marked `@Composable`. The compiler then supplies the composer and change tracking itself. The stored `lineIndex` and both `lineIndex` constructor parameters lose their only purpose, so they go too, along with the `updateChangedFlags` import. The field casts to function types stay, and I add `@Suppress("UNCHECKED_CAST")` for them. The sibling holders `HandheldLambda119`, `HandheldLambda120` and `TablesLambda74` get the same treatment, so the pattern stays consistent.

Edge cases stay exactly as they are today. The branch selection on `switch_field` and the field-to-role mapping in each branch do not change. The documented hazard also remains: a `switch_field` other than 0 or 1 on the second constructor reaches the review branch and fails casting `HandheldState` to `Loyalty`. This change does not address that. I only make sure I do not alter which branch a given value reaches. The unused second argument disappears along with the Composer argument.

Other code has to follow. Every place that constructs `HandheldLambda121` passes a flags int and must stop doing so. Every place that treats it as a `Function2` must now call it from composable code as a composable lambda. That could be handing it to a `Dialog` content slot or a recompose scope's `updateScope`. Those callers probably live in the handheld screen files, and each one needs a look. `HandheldPay` and `ReviewDialog` must actually have the new parameter lists, or the calls here will not resolve.

A test should render each variant in a Compose test rule. With the Loyalty constructor, which sets `switch_field` to 2, the review dialog should appear with the `JSONObject`, the `JSONArray` and the three callbacks in their documented positions. With the second constructor and `switch_field` of 0 or 1, the pay screen should appear. In each case, invoking the rendered controls should fire the expected callbacks. The test should also pin that recomposition triggered by a state change still redraws the content correctly without the old stored flags.